In the history list's month rows, the nested layout manager is built with a bare numeric literal for its orientation. Readers have to know that 1 means vertical. The orientation should be stated by name, so the code reads clearly and the behaviour does not change.

When a month row binds, HistoryAdapter builds a StaggeredGridLayoutManager with one span. It passes the literal 1 as the orientation argument. The comment there has to explain that 1 already means vertical, and the next line sets VERTICAL again through setOrientation. The layout itself works. The problem is only readability: a magic number needs a comment to be understood. I will pass StaggeredGridLayoutManager.VERTICAL to the constructor. That constant has the value 1, so the result at runtime is identical.

I could also drop the redundant setOrientation call. I am keeping it and only shortening the comment, which still notes that the next line repeats the orientation. That keeps the change small and free of behaviour changes. Nothing else needs to change. No new test is needed beyond checking that month rows still lay out vertically in a single column.